Dialogs built on BaseDialogFragment ignore a subclass setting cancelable to false: once shown, they can still be dismissed with the back button. A subclass that asks for a non-cancelable dialog should get one that stays up until the code closes it, because some flows depend on the user not escaping them.

Right now both onCreateView and onViewCreated read the cancelable and canceledOnTouchOutside fields and push them straight onto the Dialog with dialog.setCancelable and dialog.setCanceledOnTouchOutside. DialogFragment keeps its own cancelable state, though, and applies it to the dialog again once the view exists, probably when it attaches the content. That stored value was never changed from its default, so my false is overwritten with true. The fix is to call the fragment's own setCancelable(cancelable) instead. That updates DialogFragment's stored state, so when it reapplies the value, it applies mine. canceledOnTouchOutside has no matching fragment-level setter, so the direct dialog call stays for it.

I keep the calls in both callbacks, because onViewCreated runs only when the subclass supplies a view. The Javadoc and the inline comment need rewording so they explain this. Subclasses that set these flags elsewhere still need a look to confirm they set them before the view is created. A test should show a subclass with cancelable false, check that isCancelable() reports false, and check that a back press leaves the dialog showing. It should also check that the default of true still allows dismissal.